On the pet track screen, a route's start and end markers always show the icons for the default tracker type, whatever the tracker's ranges actually are. Each route drawn should get start and end icons that match the current tracker's type.

In PetTrackActivity, bitmapDescriptorStart and bitmapDescriptorEnd are field initializers that call Utils.setRouteStartMarkerOptionsIcon2Baidu and Utils.setRouteEndMarkerOptionsIcon2Baidu with iType. Field initializers run during construction, before init assigns iType. So both icons are always built for the initial iType of 1, and a later change to iType never reaches them. The fix I want is to keep the two fields but leave them unassigned. I then choose them at the top of mapAddRouteOverlay, which runs only once iType is known, and again on every route drawn. That covers a change of range between queries. I could instead compute the icons in init after iType is set, but then they would go stale if iType changes later, so building them per route is the sturdier choice.

Nothing else in this file should read these fields before mapAddRouteOverlay runs. I still need to check that. The comment over the fields needs rewording to match. A Robolectric test should draw a route for a tracker whose type is not 1. It should then check the start and end markers, and ideally confirm their icons match that type. At the least it should check their count and order on the overlay list.